The DAO that persists environment records calls getters on EnvironmentEntity that no longer match the entity's accessors, so the code does not compile. The insert binding needs to use the entity's current id and force-local-login accessors, so that environments can be stored again.

The insert adapter in EnvironmentDao binds EnvironmentEntity fields to numbered statement parameters that follow the createQuery column order. It calls getEntityId() for parameter 1 and isForceLocalLogin() for parameter 6. Those names no longer match the entity: it now exposes getId() and getForceLocalLogin(). The boolean getter name looks like a Kotlin property without the "is" prefix, but that still needs a look. Related code elsewhere is being moved to the renamed accessors at the same time, such as getApplicationId() and model.getId().

I only switch the accessor calls. The parameter numbering and column order stay the same, and so do the null checks that call bindNull, and the boolean still maps to 1L or 0L for the readers' "!= 0" check. If getForceLocalLogin() returns a boxed Boolean, a null value would throw on unboxing, so I should check its nullability. A round-trip test should insert an entity and read it back, confirming that the id, the null id case and forceLocalLogin keep their values in both states.